The settings screens test covers notification settings, the profile URL, feedback and restaurant error reports, but nothing covers the About screen. Tapping an About entry such as Terms of Use should open the app's own web view with the right title and load the page's URL there. A mailto link clicked inside that web view should hand off to the mail app with the address and subject filled in. Both behaviours can break quietly, so the suite should pin them down.

Today SettingsScreensTest runs under Robolectric and drives each settings screen, mostly through ScreenTestSupport.start and waitFor. About has no coverage at all. The behaviour I want to fix in place has two parts. First, AboutUs answers a click on R.id.about_us_terms by starting ZWebView, passing a "title" extra equal to the about_us_terms_of_use string and a "url" extra. Second, ZWebView loads that URL into R.id.webView, and its WebViewClient turns a mailto link into an ACTION_SEND intent instead of loading it.

I'll add a single test that follows the whole path rather than testing each activity on its own. I build AboutUs, click the terms entry and take the started intent with shadowOf(...).getNextStartedActivity(). I check that the intent targets ZWebView and carries the right title. Then I build ZWebView from that same intent, so the URL the web view loads is checked against exactly what AboutUs sent, with nothing hard-coded. I check it through the shadow's getLastLoadedUrl. I don't need a real page load, because the shadow records the URL.

For the mail link I call shouldOverrideUrlLoading on the client the shadow exposes, passing a mailto URL that has a query string. The test then pins down two things. The address is parsed without the "?subject=" part, and it arrives as the first entry of the EXTRA_EMAIL string array, not as a plain string. The subject is taken from the query and put in EXTRA_SUBJECT. I still need to confirm that ZWebView really builds the intent that way.

The test needs WebView and shadowOf imported. I'll also update the class comment so it lists the About behaviour alongside the other screens.